When I open an article from "我的收藏", the detail screen's collect button reads "收藏" as though the article were not collected. It should read "已收藏" for articles opened from the collection list, so users are not misled and do not try to collect an article they already have. Articles opened from other screens should still start as uncollected.

ArticleDetailActivity keeps its own isCollected flag, and today that flag always starts false. ArticleVO does not carry a collect state, and the activity only reads "ArticleVO" and "isOneActivity" from the intent, so tvCollect shows "收藏" even for an article that is plainly in the user's collection. The only screen that knows for certain the article is collected is MyCollectionActivity. The cheapest honest fix is for that screen to pass a boolean "isCollected" extra, defaulting to false, and for onCreate to read it alongside the other extras. Adding a field to ArticleVO or querying the server would be heavier, and other callers would still not know the state. After initView I set tvCollect's text from the flag, so the button starts out consistent. The field comment should then explain where the state comes from.

MyCollectionActivity's click handler needs the putExtra call. In ArticleTest, opening a row from the collection list should assert that tv_collect reads "已收藏".